Across the gallery and media screens, the ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. Nothing tells the binder which view goes to which field or click handler. Thumbnails, checkboxes, overlays and click handlers in `MediaViewHolder` and its related classes therefore never connect to their layouts. Each annotation needs to point at its layout view so binding and clicks work again.

In `MediaViewHolder` each annotation is bare. That holds for `thumbnail`, `checkBox`, `overlay`, `iconVideoType` and the `onMediaClick` handler. A bare `@BindView` gives ButterKnife no resource to look up, so these fields either fail at annotation processing or stay unbound. Clicks on the item root never reach `onMediaClick`. The fix is to give each annotation the matching `R.id`: `thumbnail`, `image_checkbox`, `image_entry_overlay`, `image_video_type`, and `gallery_root_item` for the click. I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the constructor and base class probably already call the binder. Rewriting them would be much wider than supplying the IDs.

The same gap exists in `AlbumViewHolder`, `MediaListAdapter`, `MediaPreviewActivity`, the MeTab holders and several custom views, so they all need IDs too. I still need to check that each ID exists in the layout each class inflates. A test should inflate the item layout, bind the holder, and assert that the fields are non-null. It should also check that a click on the root calls the listener when one is set and is ignored when the listener is null.